Several methods take a PlayerBase parameter named `grid`. That name is misleading: the value is the acting player, whose held item, stats, edit permissions and facing are used. It should be called what it is across the codebase, so readers aren't confused.

In TallGrassBlock.harvestBlock, the PlayerBase argument is called `grid`. The body calls getCurrentItem() on it to check for shears and setTile() to bump Statistics.blockStats[id], so it is clearly the player harvesting the block. The same misnaming appears in the DrawTarget interface, in SeedsItem.useOn, in SignItem.placeBlock and in Logger.spawn. In Logger, the comments also say "grid" where they mean the player, so those need rewording along with the parameter.

This is a pure rename. The shears branch, the drop of a tallGrass ItemStack with the given metadata, and the fallback to super.harvestBlock keep their exact behaviour. Only the parameter name and its uses change. Java parameter names don't take part in overriding or in call sites, so callers and overrides stay compatible either way. For consistency, though, other implementers of DrawTarget.draw and other overrides using `grid` probably need the same rename. No new test is needed beyond the existing build and behaviour staying green.